The listener field in RewardedCheckableAdapter has a misleading name, rewardedCheckableListenerView. It reads like a view, but it holds a RewardedCheckableItemListener. I want the field named after what it holds so the adapter is easier to read. Behaviour must not change.

The adapter keeps a private nullable RewardedCheckableItemViewModel.RewardedCheckableItemListener in a field called rewardedCheckableListenerView. setRewardedCheckableItemListener assigns it. When a view model is created for an item, the adapter passes the field to RewardedCheckableItemViewModel.setListener. The "View" suffix suggests a view reference, which is wrong. It also doesn't match the setter's name. I'm renaming the field to rewardedCheckableItemListener so it matches both its type and its setter. Similar naming cleanups are going on elsewhere in the project.

The field is private, so the rename stays inside this class. The only references are the declaration, the assignment in the setter, and the setListener call in view model creation. The public setter keeps its name, so callers don't change. Behaviour stays exactly as it is, including the timing caveat in the existing comment: the listener is captured when each view model is created, so view models created earlier keep the old listener, which may be null. A test isn't really needed. Compiling is enough, plus optionally checking that a listener set before adding items reaches the created view models.